The card presenter on the home screen is cluttered with explicit casts to BleDeviceView every time it calls its view. That cast is already guaranteed by the presenter's generic type parameter. It hurts readability and hides what each call is doing. The presenter should call its view directly, with the loading, pay-card and watch-face flows behaving exactly as they do now.

HomeCardPresenter extends RxPresenter<BleDeviceView>, so getView() probably already returns BleDeviceView through the generic parameter. I still need to check the signature in RxPresenter to be sure. Wherever the presenter talks to its view, it wraps the call in an explicit cast. That happens for showLoading before fetching issued cards, for showPayCards with null in onError, for showPayCards with the list on success, and for showWatchFaces in the face sync callback. The casts are redundant noise. Inside the anonymous observers they sit on the already-qualified HomeCardPresenter.this.getView(), which makes them even harder to read.

I'll drop the casts and call the methods directly. The outer-instance qualification stays, because those calls run inside inner classes. I'm leaving the raw (List) casts on the arguments alone, since that is a separate concern. Behaviour must not change. The null-data guard before showWatchFaces stays, and FaceReSycEvent is still posted either way. If getView() turns out to return a raw type, this won't compile, so the build itself is the main check. Any existing test can confirm that the view receives the same showLoading, showPayCards and showWatchFaces calls.